The DAO query classes, including UpdateMessageStatusQuery, still run against the app's own database wrapper, app.db.Database and Statement. They count changed rows with app.db.util.ChangeCounter, and the helper is called by different names in different places. The DAO layer should run on the androidx SQLite connection and statement types, so these queries work over the standard connection that Room hands out. Their results should stay the same: the number of rows changed, 0 when the id is missing.

Right now UpdateMessageStatusQuery casts its argument to our Database, prepares the UPDATE on messages, and binds status and then id. It steps the statement and reads the changed-row count through ChangeCounter.countChanges before the finally block closes the statement. Sibling classes call the same helper as changes or count, which is a sign the wrapper has drifted. If I move everything to androidx.sqlite's SQLiteConnection and SQLiteStatement, the count can come from Room's SQLiteConnectionUtil.getTotalChangedRows. That is simpler than keeping an adapter layer with our old types over the new connection.

The swap is mechanical for each query: change the cast, the statement type, and the import. The order stays the same, so the count is still read after step and before close. The Javadoc should name the new source of the count. The same change reaches the other DAO functions, UpdateMessageTypeQuery, ConversationArchiveUpdate, ContactCallsQuery and the others. ChangeCounter and the wrapper can probably go once nothing uses them, but I still need to check that. A test should run an update on an existing id and expect 1. It should run one on a missing id and expect 0. It should also check that the statement is closed when binding throws.